Across the generated routines, the label methods and their callers signal "finished normally" and "exit requested" with bare -1 and -3. The same routines also use the named constants LABEL_NULL and LABEL_EXIT for the same ideas. This makes the control flow hard to read and easy to get wrong. The sentinels should be written one consistent, named way, and runtime behaviour must not change.

Today each label method such as lbl_INIT and lbl_PROCESS ends by setting _Sys_ReturnTo to LABEL_NULL and then returning a literal -1. The main flow calls each label in turn and stores the result in _Sys_PostGlobus. It passes that value up unless it equals -1, so PROCESS never runs once INIT has asked to exit. In the gosub dispatch, a failed checkCallStack sets the session's subroutine state to a literal -3. The comment above main already speaks of LABEL_EXIT, while the code compares against numbers. The meaning is split between a name and a number, which is the whole problem. I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. Only then is swapping the names in a pure relabelling and not a behaviour change.

I plan to change only the sentinel comparisons, the returns and the setStateSubroutine argument, in this file and in the sibling routines, which have the same shape. Defining new local constants would only add a third way of saying the same thing. Inside the catch block, _ret and _label are still set to -3. Those are local dispatch variables, and they still need a look before I decide whether to name them too. A test should pin down three things. A normal run returns LABEL_NULL. An INIT that returns LABEL_EXIT stops main before PROCESS. A call-stack failure leaves the session state at LABEL_EXIT.